The loader in EntityFactory that reads a count-prefixed list of ActionRecord entries is named as if it reads hitboxes. Its callers actually use it for enemy scripts, boss and skeleton paths, and stone and coin paths. The misleading name makes the data format harder to understand and maintain. It should be named for what it really loads.

Today loadHitboxes reads one byte as the count. A count of 0 yields an empty array. It then builds that many ActionRecord objects, each filling itself through read(stream). Nothing in the body concerns hitboxes. Enemy.spawnFromStream stores the result as its script, and Game loads bossPath, skeletonPath, bigStonePath1–4, coinPath and the ice_up paths from *_path.dat files with it. The name is the only problem, so I rename the method to loadScript and the local array from boxes to steps. The parsing stays exactly as it is. I am not adding a second alias, because keeping the old name around would preserve the confusion.

Every call site in Game, in Enemy and in RulesTest has to switch to the new name. Other files probably reference it too, so I need a project-wide search. While I am in there, misleading names nearby should get the same treatment: FileHeader's count, speed and lives fields, BossSprite.flashTimer, and the speed parameter of spawnWithScript. The test should still decode the six-step byte sequence to the same field values, and should confirm that a zero count gives a zero-length array.